The BPMCore element wrapper classes are full of casts that do nothing. Responsible and its sibling classes cast the results of findElementById to Stereotype or TagType, and they cast the results of instantiate to their own type, even though both already return the right type. These casts clutter the code and trigger compiler warnings about unnecessary casts. Remove them across the wrapper classes without changing behaviour.

In Responsible, create() adds the stereotype and then returns (Responsible) instantiate((Dependency) e). The inner init() assigns STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE through explicit casts on ctx.getModelingSession().findElementById(Stereotype.class, ...) and findElementById(TagType.class, ...). Those lookups are probably generic over the class argument, so they already return a Stereotype or a TagType, and the casts add nothing. The same goes for instantiate, which probably already returns Responsible, so that outer cast is redundant too. The (Dependency) e cast on the argument stays, because e is not typed as Dependency there.

I drop only the redundant casts. I leave the lookup ids, the ordering comment about adding the stereotype before instantiate, and the control flow untouched. The same pattern repeats in BpmCollaboration, BpmEvent, BpmProduct, BpmOrganizationUnit, BusinessOrganizationDomain, BusinessArchitecture and BpmOrganizationParticipant, and likely in other wrappers too, so I apply it everywhere. No new test is needed beyond the project compiling cleanly without the cast warnings. The existing create and init paths should still resolve the same elements by id.